When the live rectify overlay is created while the device is already in landscape, it lays itself out as if it were in portrait. The rectify tips sit 12dp from the top instead of 64dp. For a live category, the root layout gets a 9:16 height based on screen width and a 130dp top margin instead of filling the parent with no margin. `isLandscape()` also reports false until the first rotation happens. The view should match the current orientation from the moment it is created. Users who open a live room in landscape currently see a misplaced overlay until they rotate.

Right now `orientation` is only set inside `onConfigurationChanged`, so it stays 0 until the first rotation and `isLandscape()` returns false. The constructor/init path always places `rectifyTips` centered horizontally with a 12dp top margin when not in `RecreationLiveActivity`. The `liveCategory` branch always applies portrait values for both the root layout and the tips. Comments in all three places describe these portrait starting values, and the one in the `liveCategory` branch says `onConfigurationChanged` switches them later. That fix only comes on an actual configuration change, which never happens for a view created in landscape that stays in landscape.

The root cause is the missing initial orientation. I want to read it in init from `context.getResources().getConfiguration().orientation`, before any layout code runs. That way `isLandscape()` is meaningful from the start. I could instead call `onConfigurationChanged` manually from init. But that would rerun `super.onConfigurationChanged` and whatever else that method does beyond these margins, and I only want the starting values to agree. So I'll make the defaults themselves orientation-aware. The tips get 64dp in landscape and 12dp otherwise. The live-category root gets MATCH_PARENT height and 0 top margin in landscape, and the width*9/16 height with 130dp margin otherwise. These numbers should mirror the landscape and portrait branches of `onConfigurationChanged`, and I need to check that method to confirm the values match exactly. The outdated comments need rewriting, including the one in `onConfigurationChanged` claiming it is the only assignment.

Edge cases: orientation can be ORIENTATION_UNDEFINED (0), and `isLandscape()` then falls back to the portrait values, same as today. The `inRecreationLive` path keeps the layout's own tip position, and the change leaves that alone. The `liveCategory` block is unaffected by `inRecreationLive` and becomes orientation-aware. The resources config comes from the passed context, which for an activity should match the window's state at inflation.

A test should create the view with a landscape configuration and assert the tips' top margin is 64dp. With `liveCategory`, it should also assert the root layout is MATCH_PARENT height with zero top margin. A portrait creation should still give 12dp, width*9/16 and 130dp. A later rotation should still switch the values through `onConfigurationChanged`.